Several model and UI classes copy every field into a throwaway local, often under an older Indonesian name, before using it once. In AktivitasHarianV2.toString() that means twenty such locals ahead of a single string concatenation. The code is hard to read, and the local names drift from the real field names (namaAktivitas for activityName, penilaian for assessment). I want these methods to read the fields directly so it is clear which field feeds which part. Behaviour must not change: toString must produce exactly the same text as today, because logs and debugging rely on it.

Right now AktivitasHarianV2.toString() declares a local for each field: activityId, niplama, activityName, activityDate, goalId, goalName, subGoalId, indicatorName, wfhStatus, latitude, longitude, assessment, personName, position, isDirectSubordinate, assignmentId, assignmentName, assignmentLetterNumber, isOvertime and pkptType. Each local is used once, in one long concatenation. Most of the local names follow the labels in the output, such as namaAktivitas, idSasaran and isLembur, not the fields they hold. A reader has to map each label to a local and then to a field. The locals do nothing. The method only reads the object's own fields, so they are not there to guard against concurrent change.

I will drop the locals and put this.activityId, this.activityName, and so on straight into the concatenation. The labels stay as they are, so toString produces the same text. I considered renaming the labels to match the English field names. I am not doing that, because it would change the visible output and anything that reads it. The same cleanup applies elsewhere: PenilaianAktivitasHarian.toString, RekanRequest.toString, the equals and hashCode of DailyActivity, and the repeated binding copies in AtlasFragment. In DailyActivity I must keep the null branches and the exact order of the hash fold. Only the non-null fields lose their locals. Other classes with the same pattern probably need the same treatment and still need a look.

Edge cases: the nullable fields (the Integer, the Booleans, assessment) are concatenated the same way whether they come from a local or from the field, so null still prints as "null". The output ends with isOvertime and pkptType joined by an empty string, with no separator and no label. This change keeps that as it is. I will flag it for a separate fix so the output format changes on purpose, not by accident. A test should build an instance with every field set, and another with the nullable ones null, and check the exact toString text in both cases.